DeeplinkService no longer compiles. TrackingManager now exposes its shared instance as the Kotlin property `instance` instead of `getInstance()`. The billing service's `purchase` now takes a map with non-null values. Deep links for challenge creation and purchases must keep working.

Today the challenge-creation branch of the deeplink handling calls `TrackingManager.getInstance().trackCreateChallengeBegin(true)` before returning 2. `handlePurchase` passes its `Map<String, Any?>?` params straight to `provider.billingService.purchase`. Other callers, such as UserService, ActionService, BillingService and PopupDialogFragment, are moving to `TrackingManager.instance`, so I make the same switch here. The tracking call and the return value of 2 stay as they are.

For `purchase`, the parameter type is now `Map<String, Any>?`. I could make `handlePurchase` itself take non-null values, but its callers probably build params from deeplink query data, so I keep its signature and cast at the call. The cast is unchecked, so a null value inside the map is not caught at runtime. Whether `purchase` tolerates null values still needs a look. A test should show that a challenge deep link still returns 2 and fires the tracking call. It should also show that `handlePurchase` with a sku returns 2 and forwards the package-prefixed name, and returns 0 for a null sku.